Several names in the game menu screen are misspelled or meaningless, and that makes the code harder to read and search. The shake animation field for the monkey is spelled "Mokey", and the levels list adapter holds its Resources in a field called `resX` for no clear reason. Similar placeholder names appear in the score list and round-finished screens. I want these renamed to clear, correctly spelled names that say what they hold. Behaviour, layouts and displayed text must stay exactly as they are. This is a readability cleanup only, so that future maintainers can follow the code.

The menu activity keeps a field `animMokeyShake`. It is loaded from `R.anim.shake` next to `animLogo`, and later it is started on `monkey1` inside the blink loop once `monkeyBlinkCount` is reset. The name is a plain typo for "Monkey". Anyone grepping for "monkey" to find the shake logic will miss it, and the misspelling looks careless beside `monkey1` and `monkey2`. `LevelsDataAdapter` caches `getResources()` in a field named `resX`. It uses that field to build the rank, score and learned text in both branches of its view method: the unlocked level and the locked one. The "X" suffix carries no meaning that I can work out.

The fix is a rename in place. I change `animMokeyShake` to `animMonkeyShake` and `resX` to `res`. The name `res` is what the round-finished activity already uses for its Resources, so it keeps the project consistent. I thought about dropping the cached field and calling `getResources()` inline each time, as the score adapter in the start-game activity does. That would change more than the names, though, and the adapter fetches several strings for every row, so keeping one cached reference is reasonable. I keep the structure and change only the identifiers.

Renaming `resX` to `res` inside the inner adapter class could shadow an outer `res` field on the activity. I need to check whether the activity declares one. If it does, the inner field still takes precedence inside the adapter and means the same thing, because both would come from the same `getResources()`. So the behaviour would not change either way. `animMonkeyShake` is protected, so I need to search the project for any subclass or other code that still uses the old spelling. Otherwise the build breaks. The rename has to cover every use: the declaration, the load in setup, and the `startAnimation` call.

I apply the same treatment to the sibling screens so the cleanup is consistent. In the start-game score adapter, `tvx1` and `tvx2` become `tvName` and `tvScore`, matching their `R.id.tv_name` and `R.id.tv_score` views, and `rankX` and `scoreX` become `rank` and `score`. In the round-finished activity, `iTmp` holds the `ROUND_WD` extra, so it becomes `newWordsRound`. In each place the conditions stay exactly the same: rank greater than zero, score at least zero, the new-word count greater than zero. The strings and colours stay unchanged too.

Local renames need care where the new name might collide with another variable in the same scope. In the score adapter, `rank` and `score` are new locals inside the position guard. I should confirm that no field or other local with those names is in play there in a way that changes meaning. The levels adapter already has locals named `rank` and `score`, and those are separate from `res`, so there is no clash with the new field name.

No behaviour changes, so the main check is that the project compiles and that no reference to the old names remains. A quick manual pass should confirm the results. The monkey still shakes after the blink loop resets. Level rows still show rank, score and "learned X of Y", with "---" in the cases the conditions already define. Score rows still show "--" for unranked players and "---" for negative scores, with the own-user highlight. The round-finished screen still shows or hides the new-words line according to the count.